The launch-ad test for returning users stops once MainActivity opens and the ad page finishes. It never checks what becomes of the launch screen underneath. The test should also confirm that the launch screen stays alive while the ad is up and is closed when the ad page goes away. That keeps a stray StartPageActivity from lingering in the back stack.

In aReturningUserSeesTheLaunchAdWaitsItOutAndReachesMain, the test starts StartPageActivity and drops the returned Activity. After the ad's countdown it asserts that MainActivity opens and that the ad is finishing. Nothing covers the launch screen, so if StartPageActivity were never closed, or were closed too early, the test would still pass. The ad page probably finishes the launch screen behind it when it pauses. I want that contract pinned down.

So I keep the result of AppDriver.start as start. After the ad finishes I assert that start is not yet finishing. Then I drive the ad's pause directly through InstrumentationRegistry.getInstrumentation().callActivityOnPause(ad) and assert that start is now finishing, with a message saying the ad page closes the launch screen. Calling pause explicitly is better than waiting for the runner to pause the ad as a side effect, because it ties the check to that one lifecycle step. This needs the InstrumentationRegistry import. assertFalse is probably already imported, but that still needs a look.